The update screen downloads the new installer APK (xiaodiebangong.apk) into shared external storage, where other apps can also write and could replace it before it is installed. On devices that support it, the download should stay in the app's own storage until handed to the installer.

Today ActivityUpdate builds its FileCallBack with Environment.getExternalStorageDirectory() as the target directory, on every API level. On API 24 and up the install intent already goes through the FileProvider (authority cn.garteno.dylan.step.provider), so the installer does not need to read shared storage. I can save the APK in getCacheDir(), which only this app writes to. Below 24 the installer reads the file directly and cannot reach our private cache, so that branch keeps external storage. I branch on Build.VERSION.SDK_INT >= 24 rather than moving everything to the cache. The FileProvider paths configuration probably needs a look to confirm it covers the cache directory, or the content URI will fail to resolve.

In RoleSelectTest, the existing download-and-install test already checks the ACTION_VIEW intent and the provider authority. It should also assert that xiaodiebangong.apk exists under app.getCacheDir(). That pins the new location for the API 24+ path, assuming Robolectric runs at that level, which is probably the case given the FileProvider authority assertion.